The fee consumers in app.fee.select and the related fee presenters implement the opaque `o0.b.d0.d` interface and cast incoming values to `r0.g`. This makes the reactive callbacks hard to read and maintain. They should use the real RxJava Consumer and Kotlin Pair types.

FeeAmountUpdater currently implements `o0.b.d0.d`, and its `c` method casts the incoming object to `r0.g`. It then reads `y` as the BigDecimal fiat value of one satoshi and `z` as the fiat name. Those names say nothing about what the types are. I want the class to implement `io.reactivex.functions.Consumer` and cast to `kotlin.Pair`, which are probably the same types under unclear names. The field reads `pair.y` and `pair.z` stay exactly as they are, and so do the method name `c` and the rest of the body. That way the price calculation cannot shift.

The sibling consumers need the same edit. These are FeeSelectedHandler, FeeRateConsumer, SendFeeConsumer, the Ton and Eth consumers, FeeItemSelector and others. FiatConversionConsumer keeps its generic parameters, now written as Consumer<Pair<…>>. I still need to check that `Consumer` and `Pair` resolve to the expected types and that the overridden `c` signature compiles. A test should feed a Pair of an amount and a fiat name and check that the per-level prices come out the same as before.